The generated binding for the achievement-instructions screen still refers to its main included layout as `mainLayout`. That name no longer matches what the include is called in the shared `ResultHeaderBinding` base, which is now `contentBinding`. As a result, the binding is out of step with the base it extends. The include still has to be registered as a contained binding, take part in full invalidation and in pending-binding checks, and be executed before the header include. The rename should be consistent across the class, comments and flag notes included, so nothing points at a stale name.

Right now this binding wires two includes. In the constructor, `setContainedBinding` registers `headerLayout` and `mainLayout`. `invalidateAll` sets `mDirtyFlags` to 0x4 and then invalidates both includes. `hasPendingBindings` returns true if this binding's own flags are set or if either include has pending work. `executeBindings` clears this binding's own flags, then runs `executeBindingsOn` on the main include before `headerLayout`. The flag mapping lists flag 0 as the main include and flag 1 as `headerLayout`. The problem is only the name: the main include is now called `contentBinding`, so every use of `mainLayout` here points at a name that no longer matches.

I'll rename rather than add an alias or keep the old name alongside. The same kind of rename is happening in other generated bindings: `layoutServerDown` becomes `root`, `chartView` becomes `floatingPlanBinding`, `customAppBar` becomes `headerInclude`, and `plan` becomes `includedLayout`. Keeping this class in the same form keeps them all consistent. The comments need the new name too: the note in `onChangeHeaderLayout`, the note on execution order, and the flag mapping. Otherwise they describe a field that no longer exists.

The execution order must stay the same, with `contentBinding` before `headerLayout`, and the flag numbering must not shift. The field-change handler for local field 0 probably keeps its old method name, as `onChangeLayoutServerDown` does elsewhere, but I still need to check it. I also need to confirm that the base class really declares `contentBinding` with the type this class expects. A test should inflate the layout and check three things: changes in the content include are reported by `hasPendingBindings`, `invalidateAll` reaches that include, and `executePendingBindings` clears both includes.